Callers of the stored-value lookup append non-null assertions (`!!`) to a result that should never be null, and the login screen casts its context before showing a toast. This adds compiler noise and misleads readers: one comment even warns that the lookup might throw. Call sites should use the lookup plainly, with the app behaving exactly as it does today.

Every read of `AppOffer.getStoredValue` passes a default (`""` for email, login status, more-coin, welcome point and daily-reward flag, `"0"` for coins), and all but one then add `!!`. In the daily rewards screen, one existing line already calls `.toInt()` on the result without `!!`. That suggests the lookup returns a non-null `String`, so the assertions are probably redundant. I still need to confirm the signature in `AppOffer`. Removing every `!!` is better than making the return type nullable and handling null at each site, because callers already rely on the default. The Dashboard comment about `!!` throwing goes away with the assertion.

On the login screen, `context as MakeMoneyApp_LoginScreen` before `showLongToast` looks unnecessary if that helper takes a plain `Context`, which I need to check. While I'm at it, `1.toString() + ""` in the gift card screen becomes `"1"`. These changes must not alter behaviour. Tests should pin down that an empty email shows "Enter Email Address" and an invalid one shows "Enter Valid Email Address". They should also check that coin labels still show the default "0" before any reward is saved.